The layout binding classes such as ActivityPermissonsBinding offer the component-taking bind variant as bindWithComponent. Callers written against the usual data binding API expect bind(view, component), so that overload is missing. They should all offer it under that name.

Today each binding class has a one-argument bind(View) that forwards to bindWithComponent(View, Object) using DataBindingUtil.getDefaultComponent(). That deprecated static method casts the result of the inherited three-argument bind(component, view, layoutId) to the binding type. The behaviour is right, but the name is off: anything that calls bind(view, component) does not compile against these classes. I rename bindWithComponent to a bind overload taking (View, Object). I keep @Deprecated and the body as they are, and point the one-argument bind at the new overload. I prefer renaming to adding a second forwarding method, because that would leave two public names for one operation.

On overloads, the inner call passes (Object, View, int), three arguments. It cannot resolve to the new two-argument (View, Object) method or to bind(View), so the cast still wraps the base-class lookup. The same rename must go into every generated binding, including ItemFootLoadingBinding, ItemPublishImgSortBinding and ActivityBigImgBinding. Any callers that still use bindWithComponent need a look. A test should check that bind(view) and bind(view, component) return the same binding type for the matching layout, and that no class still exposes bindWithComponent.